When a call to RDS fails with a connection error, LdapDynamicPrivilegesMgr reconnects and retries. Each time it does, the derived directory context obtained before the failure is simply abandoned. One path also never returns its context after a successful run. On a long-running server with an unreliable RDS link, these stale contexts build up. Also, updating the last-update-time record fails when no matching Config entry exists yet, because it tries to modify a null DN. Derived contexts should always be returned on reconnect and on normal exit, and a missing entry should be created.

Every retry block in this class catches the connection exception, logs it, calls TDSService.reconnect(), gets a fresh TDSClient instance and then, if getTdsCtx() is non-null, obtains a new derived context into the same local variable. The old context in rdsContext or rdsCtx is dropped without a call to releaseTDSDerivedContext. Whatever that derived context holds is never handed back. The old context points at a connection we already believe is terminated, so it is useless, but it still needs to be released.

The fix is to call releaseTDSDerivedContext on the old client with the old context before reconnecting, then null the variable. That keeps the release tied to the client that handed the context out, and tdsClient is reassigned only after reconnect. Nulling the variable matters. The retry may fail, with the comment noting that in the tdsClient2 path a failed reconnect only logs "Unable to contact TDS.", so a later release must not free the same context twice. I'm adding a finally to the tdsClient2 block, because that path otherwise never releases its context even when it succeeds. Note that the finally uses tdsClient2 after reassignment and could receive null. I still need to check that releaseTDSDerivedContext tolerates a null argument, and whether releasing the new context through the new instance is correct (it probably is). The other methods presumably release in their own finally blocks, but I should confirm that rather than assume it.

Separately, the method that writes the last-update timestamp searches with '(&(cn=Config)(objectclass=rdsChangeConfig))'. It returns early when more than one object matches, but when nothing matches, dn stays null and modifyAttributes(dn, addMods) is called anyway. Rather than logging and bailing out, I'll call createLastUpdateTimeEntry(rdsCtx) and return. That lets a fresh directory bootstrap itself. The method exists, but I need to confirm it builds the entry so the same filter finds it next time.

Tests should force a connection exception on the first attempt and verify two things: releaseTDSDerivedContext runs once on the stale context before reconnect, and the successful tdsClient2 path also releases its context. For the timestamp update, a test with an empty search result should show the entry gets created and no modify is attempted on a null DN.